When a user types the one-time code on the OTP screen, the check request for device verification, password change and password reset sends the user's phone number instead of the code. The server therefore never validates what was entered, so verification cannot succeed as intended. Each of these checks should submit the code the user typed, including when retrying after a network error.

In OtpViewModel, updateDevicesOtpCheck, changePasswordOtpCheck and restPasswordOtpCheck each build OtpCheckRequest(phone) and pass it to checkDeviceOtp, checkPasswordOtp and resetPasswordOtp. The request carries whatever phone holds, even null, so the typed code never reaches the use cases. The fix is to construct the request from the view model's otp value in all three places. The Retry lambda in changePasswordOtpCheck simply calls the same function again, so it picks up the current otp without further work. I also update the comments that say "phone" so they describe otp, keeping the note that null passes through unchanged and must be set before submitting.

I need to confirm that an otp property exists and is set from the input before these checks run. It is probably a separate field from phone, and it may need adding or wiring up. I should also confirm that OtpCheckRequest's single field is meant to hold the code. Tests should mock each use case and assert that the captured request contains the entered otp and not the phone, both on the first call and on the retry after a NetworkError. They should also cover a null otp being passed through unchanged.